The bulk import screen offers the wrong date-range buttons. After the fragment is restored, the limits and button labels are not set again once the contacts come back. The offered ranges also do not reflect how old the newest local contact really is. Separately, the 310 error alert that shows the server's message does not trigger reliably. Contacts should be offered with correct ranges in both cases, and the server message should appear for that error.

On a fresh start the fragment searches the address book, registers as summary listener and calls setupInitialDate. The comment there assumes the limits come back from the Bundle on restore. But the restore callback only searches, re-registers and calls successAfterSummaryRefresh, so the limits and labels are never recomputed there. I'll call setupInitialDate in that callback before successAfterSummaryRefresh and update the comment to describe both paths. Inside setupInitialDate, dateRange is newestDate().getTime() negated and divided by oneday. That is an absolute epoch value, not an age, so it is always negative and never reaches the "> 365" or "> 180" branches. It should be the gap from currentDate to the newest contact. The old formula divides milliseconds straight by oneday, and the new one divides by 1000L first, so oneday is probably in seconds; I should confirm its definition. Dividing through long arithmetic before the int cast avoids overflow.

In the response handler, the 310 check looks for "E" in responseMap but reads the code and "M" from map. I'll test map so the condition matches the map the values come from. Tests should cover several things. A newest contact 200 days old should give 1, 3 and 5 years. Restoring the fragment should still give correct labels. A 310 response should show M and not cache the lists.